The in-house ad image target is written against unclear short names (a base class c_2, methods b, c, e, g, helper k, fields f, g, h) instead of Glide's public image-target API. The code is hard to read, and it probably cannot build against the published Glide library. It should use Glide's named classes and callbacks. Its behaviour must stay the same: the ImageView is handed over with state 3 when loading starts, null with state 3 on failure, and there is no callback on success or on clear.

Today the target extends c_2 and overrides b, c, e and g. From the bodies I read them as resource-ready, load-failed, load-started and load-cleared. The ready override casts an Any to Drawable and passes it to k, which looks like the set-resource helper. Failed and started both call k(null), put the given drawable on f (the view) and report to the callback with state 3. Clear calls g.a(), stops h if it is set, then resets the view. What g.a() does exactly is unclear. It is probably part of the base class's own clearing. I want to keep every callback as it is: the double report when a started load then fails (view first, then null), success giving no callback, and clear giving no callback.

I'll extend DrawableImageViewTarget and override onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. setResource and view replace k and f. onResourceReady takes a typed Drawable and a Transition<in Drawable>, so the cast goes away. For onLoadCleared I call super.onLoadCleared(placeholder) rather than copying the g.a() and h?.stop() steps by hand. The base class probably already stops any running animation and does the internal clearing, so this is less fragile than keeping my own copy. Resetting the resource and placeholder again after super is redundant but does no harm.

This only works if the callers move with it. In InhouseAdLoader the load chain becomes Glide.with(image).asDrawable().load(url).into(target), so the target gets Drawable resources. An empty URL still goes through that load. A test should use a recording InhouseImageCallback and check four things: onLoadStarted reports the ImageView with state 3, onLoadFailed reports null with state 3, onResourceReady sets the drawable without calling back, and onLoadCleared shows the placeholder without calling back.